In the payment list, the struck-through original price shown for discounted items does not look right. Setting the strikethrough wipes out the text's other paint flags, such as anti-aliasing, so the price can render jagged or otherwise styled wrongly. Discounted original prices should keep their normal text rendering and still show a line through them.

When `discounted` is true, the adapter sets the original price text on `holder.tvOriginalPrice` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any existing bits are cleared and only the strikethrough remains. Those bits probably include anti-aliasing and others the TextView or theme turned on. The fix is to read the current flags and OR `STRIKE_THRU_TEXT_FLAG` into them. Alternatives, such as re-adding only `ANTI_ALIAS_FLAG` alongside the strikethrough, would still drop whatever other flags happen to be set.

The view holder is recycled. The else branch only hides the view and never clears the strikethrough, but a hidden view doesn't show it, and each discounted row sets the bit again, so OR-ing it in repeatedly is harmless. A test should check that after binding a discounted item, the paint on `tvOriginalPrice` has `STRIKE_THRU_TEXT_FLAG` set and still has its earlier flags, such as anti-aliasing.